After a member is signed up with a family doctor and the user goes back to the family member list, the row that was unsigned should now show it is signed, including the sign date. The existing test does not check this after returning, so a stale list could go unnoticed.

The test already signs a member in the sign list: it checks that `tv_sign` is visible on row 1 of `list`, clicks it, and expects the toast "已签约完成". It never returns to the family member screen (`family`, with its `members` list), so nothing checks that the earlier list picks up the new state once it reloads. That matters because the list is probably populated once and only refreshes on restart or resume.

I'll have Robolectric's `ShadowInstrumentation` call `callActivityOnRestart` on `family`, which mimics coming back to it. Then I'll call `settle()` so any async reload finishes. Driving the restart through the instrumentation invokes only `onRestart`, not the full lifecycle path. Simply re-querying the adapter would not catch a missing refresh. The assertions should pin that row 1 of `members`, the row that was unsigned, now shows both `tv_sign` and `item_tv_time` as `View.VISIBLE`. Whether the activity actually reloads in `onRestart` still needs a look.